Each game test class repeats the same setup: the Robolectric runner, a `GameHost` field, a before-each that calls `GameHost.freshStart()` and makes a new host, and an after-each that quits it. This copy-paste should live in one shared place, so the test classes stay short and new tests start out the same way.

Today SettingsTest carries the full harness itself. It is annotated `@RunWith(RobolectricTestRunner.class)` and holds a `GameHost host` field. A `start()` method under `@Before` calls `GameHost.freshStart()` and then builds a new host, and a `quit()` method under `@After` calls `host.quit()`. LaunchUiTest, PluginCallsTest, PurchaseTest, AccountTest and MyRingTest repeat the same block almost word for word. I want one abstract base class that holds the runner annotation, the `host` field and both lifecycle methods. SettingsTest then only extends it and keeps its own fields: `account`, `settings` and `settingsId`.

A JUnit rule is another option, but the tests reach `host` directly as a field everywhere. Inheriting that field keeps every existing reference working unchanged.

One edge case is MyRingTest, which has its own `@Before` that clears the roster maps. That method must get a different name so it does not override the base `start()`. JUnit runs the superclass `@Before` first, so the fresh start and the new host come before its cleanup.

The imports for After, Before, RunWith and RobolectricTestRunner are no longer needed here. The existing tests should keep passing unchanged.